The XML profile reader uses misleading, misspelled local names. The list it builds and returns holds profile lines: section markers, Timer and Log settings, and game settings. Yet the list is called colourTypes, and each loop uses a node variable spelled linstNode. Anyone reading or maintaining the reader is pushed toward the wrong idea of what it returns. I want these names to match what they hold and to be spelled correctly. Behaviour, output order and the error handling must stay exactly as they are. This is part of a wider cleanup of misspelled names across the plugin.

The reader walks the parsed document twice. First it adds "SETTING_VALUES" to a list, then a "Timer: …" or "Log: …" line for each Setting element. An element holding both attributes is reported as Timer only. Next it adds "GAME_SETTINGS" and a "GameSetting: …" line for each GameSetting element that has a GSetting attribute, and finally "PROFILE_END". If anything throws, the catch reports the failure and the partial list is still returned. The list carrying all of this is named colourTypes, which has nothing to do with colours. Probably it was copied from another reader. Both loops also name their node linstNode, a misspelling of listNode. Neither name is part of any signature, so they only hurt readability.

I'm renaming colourTypes to profileLines. That matches the comment above the declaration, which describes the result as ordered profile lines ending in "PROFILE_END". I'm renaming linstNode to listNode in both loops. I considered broader tidying, such as dropping the reused nodeValues string or merging the two loops. I'm leaving those alone so the change stays a pure rename and cannot affect ordering, the Timer-over-Log precedence, or the early stop on failure.

Both names are method-local, so nothing outside this method references them, and the return statement just needs to use the new name. The two loop variables sit in separate for-blocks, so giving both the name listNode causes no collision. The same cleanup is happening elsewhere in the plugin: checkPlayses becomes checkPlayers, playerMorve becomes playerMove, highSocre becomes highScore, and toggleIGameTimer becomes toggleGameTimer. Of those, only checkPlayses and toggleIGameTimer are visible outside their own class, so their call sites still need a look. Nothing here does.

A test should pin the exact output so the rename is provably behaviour-neutral. Feed in a profile with a Timer setting, a Log setting, an element carrying both attributes, a GameSetting with GSetting and one without. The expected list is "SETTING_VALUES", the Timer and Log lines with the dual-attribute element reported as Timer, "GAME_SETTINGS", only the GameSetting that has GSetting, then "PROFILE_END". A malformed file should still give a list without "PROFILE_END".